The compare command still uses the old command-registration API, an old visibility state name, and an old way of taking a location from a selected node. Bring it in line with the unified command framework the other commands are moving to, so that it compiles against that framework and registers and behaves like its peers.

Today CompareCommand2 registers itself by calling add on a CommandRegistry. It returns NOT_APPLICABLE when the selection holds anything other than files, and it collects getLocation() from each selected ReposLocation. The other commands are moving to CommandServer.registerCommand, and their visibility values now come from the set HIDDEN, DISABLED, ENABLED and QUICK. This command has to follow, or it will not compile against the shared API. I could keep a shim that maps the old names onto the new ones, but every sibling command is switching outright, so I do the same. I keep the id "compare" and the "Compare" and "Query" arguments unchanged.

Here NOT_APPLICABLE becomes DISABLED. The command stays listed but greyed out for a selection that is not files-only, and the empty-selection HIDDEN path stays as it is. For each selected node I now take getRepoPath() in place of getLocation(). I should check that whatever consumes the modifications list expects that type. A test should pin down three things: a mixed selection gives DISABLED, only selected nodes feed the comparison, and an empty selection still starts it.